The list fragments hold their adapter in public fields with numbered names like adapter2, adapter3, adapter4 and adapter7. In the media list fragment, the field is adapter4. The number says nothing about which screen or adapter type it belongs to, so readers have to trace createAdapter to learn what it holds, and it is easy to mix up with similar fields in sibling fragments. I want each fragment's adapter field to carry a name that says what it is. Behaviour must stay exactly the same: same adapter, span setup, loading and visibility handling.

Today MediaFragment keeps its adapter in the public field adapter4. createAdapter builds a MediaAdapter with the application context, sets spanCount to 1, hands it the shared items list and returns it. The GridLayoutManager span lookup reads adapter4.getItem. The placeholder path and the news-result path both clear and then append through adapter4, in step with items. setPageVisible copies adapter4 into a local and null-checks it before setting pageVisible. Nothing about this logic is wrong. The trouble is the name: "4" carries no meaning. ShowsFragment, HomeFragment and PhotoListFragment have the same pattern with adapter7, adapter2 and adapter3, so the same idea is spelled four different ways.

I'll rename the field after what it holds, mediaAdapter, and make the matching renames in the sibling fragments (showsAdapter, homeAdapter, photoAdapter) so they read alike. I considered pulling the field up into BaseListFragment, since every fragment stores the value returned from createAdapter. But the fields are public, the typed subclasses are assigned in different ways, and that would change structure rather than just naming. A plain rename keeps the scope to readability. In setPageVisible I'll leave the local variable adapter2 alone. It is only a snapshot used for the null check, and its scope is local.

Because the field is public, other classes might refer to adapter4 by name. I need to search the whole project for every use, including the comment in ShowsFragment that names its field. That search should also cover anything that looks fields up by string, such as reflection, layout or data-binding expressions, or keep rules. If any of those exist, they would break silently rather than at compile time. Every use inside MediaFragment must change together: createAdapter, the span lookup, the placeholder and result loading, and setPageVisible. Otherwise it won't compile. The ordering rule also stays as before: the lookup dereferences the field, so createAdapter must still run before layout.

For verification, a clean compile is the main guard. Beyond that, a test should confirm that nothing shifts at run time. The page-0 placeholder load should still leave the adapter and items with the same five entries. A fresh page should still clear both before adding. An empty result should not advance the page. setPageVisible should still pass the flag to the adapter once it exists and do nothing when it is null.